When the comment list screen subscribes after a result has already been published, for example when it opens right after a comment is posted, the replayed result can be treated as the wrong page. The header count then may not match the listed comments. Each result should be handled as the page it was requested for, whenever it arrives.

The fragment pairs each reloadSubject result with viewModel.currentPage, read as the result passes through map. For a live subscriber that read happens inside onNext, before handler 6 in CommentEventHandler moves currentPage on to p1.data?.next (or 0). A subscriber that arrives later and gets the result replayed by the subject reads currentPage after that move, so it sees the next page, not the requested one. The second subscriber has a similar problem. Its doOnNext runs after observeOn and checks currentPage == 0 on the main thread, so the value it reads depends on timing.

The view model builds a new handler 6 for each request, so I will pass it the currentPage at request time. The handler stores that page in viewModel.resultPage before calling onNext, and the fragment reads resultPage. @JvmOverloads with a default of 0 lets the other handler indices keep the two-argument constructor. I'm not tracking a request counter in the fragment, because the view model is the only place that knows which page a request was for. In the doOnNext I will check the result's own next field instead of currentPage, since a missing next is exactly the case where currentPage gets reset to 0. A test should post a comment, open the list, and wait until the header's count text matches commentAdapter.data.size.